The calls that look up views by id in the game screen, and in its result and win dialogs, are each wrapped in an explicit cast to Button, TextView or ImageView. With the generic lookup the current Android SDK offers, these casts are redundant. They clutter the setup code and set off "redundant cast" warnings, which bury the warnings that matter. The same pattern appears in the other activities too. The wanted outcome is view lookups without the needless casts, with every screen and dialog behaving exactly as it does today.

Right now the activity's onCreate assigns about twenty fields: the four answer buttons, three lifeline buttons, a set of labels and the question image. Each comes from findViewById with a cast in front, such as (Button) or (TextView). The dialog classes work the same way for their OK, close and continue buttons and their result and points texts. After the assignments the code colours the labels, sets typefaces and attaches click listeners. None of that depends on the cast being written out, because the fields already have the concrete type.

The need comes from findViewById being generic on both Activity and Dialog in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the target from the variable being assigned. A hand-written cast to that same type adds nothing, and the IDE and lint report it as redundant. The project probably compiles against an SDK level new enough for the generic form already. I still need to confirm compileSdk, because on an older one dropping the casts would stop the build.

The change itself is simple: drop the cast and keep the assignment. I am not changing field types, and I am not moving to view binding or another lookup mechanism, even though that would also remove the casts. That would be a much larger rewrite of every screen and every layout reference, for no change in behaviour. I also keep the ids and the surrounding code as they are, including the unusual spacing on the levelLabel line, so this stays a purely mechanical cleanup that is easy to review.

Behaviour stays the same, and the edge cases confirm it. With the generic method, the compiler inserts a checked cast to the inferred type at the assignment. So if a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same point as before. A missing id still returns null and fails later, just as it does now. Inference needs a concrete target type, so every call site here must assign to a field or local with a specific view type. They all do. None of them passes the result straight into a method call where inference could pick View and hide a mismatch. The dialog lookups resolve against the dialog's own content view, and that does not change either.

The rest of the codebase has the same pattern, so I am cleaning it up there too, to keep the style consistent. That covers the menu activity, including its buttons, the nick EditText and the AdView local. It also covers the web-view screens with their WebView, ProgressBar and TabHost lookups, and the scores screen. In the info screen, the lookup of the rules WebView after the first tab is added keeps its position, because the comment there depends on that ordering.

There is no logic to unit-test here. The main check is that the project compiles cleanly with the casts gone and that lint no longer flags redundant casts in these files. A smoke run should open the game screen, answer a question, use a lifeline, and reach the loss, result and top-prize dialogs. Buttons and labels should show the same fonts and colours, and clicks should still respond. The menu, info tabs and web views should also load as they did.